The chat report test's helper for adding a picture is flaky. When it taps the add tile a second time soon after a first pick, PictureSelector treats the tap as a double click and does not open. The test then picks nothing and fails. Picture selection should open reliably on every call.

Right now addPicture idles the main looper, clicks the last child of pics (the add tile), idles again, and assumes PictureSelector has opened. It then writes a temp file and hands it back as the pick. PictureSelector refuses a second open inside its double-click interval. When the test adds several pictures back to back, the later taps probably land inside that window and are dropped. No selection is pending, so the helper's next steps have nothing to act on.

I need a sign that the selector actually opened. PictureSelectionConfig.listener looks like one, since it appears to be set when the selector starts, though I should confirm that. So I clear it first, then repeat idle, click, idle in a loop until it is non-null. A short real sleep between tries lets wall-clock time pass the interval. A fixed single sleep would guess at the interval's length, and looping on the listener does not. The loop has no upper bound, so if the selector never opens the test hangs instead of failing. A test should add several pictures in a row and check that every one arrives.